The observer helper and the request code around it refer to RxJava's observer, observable and emitter types through unclear short aliases such as l_2, g_2 and h_2, with one-letter method calls. This makes the networking layer hard to read and maintain. It should use RxJava 3's real public names throughout.

Right now createObserver returns an l_2<T>, and LambdaObserver implements l_2<T>, where l_2 is imported from h.a.a.b. The other request code uses the same kind of names. IndexModel relies on g_2 and h_2 with calls like .m, .r, g_2.i, g_2.G and emitter.a. The repositories and VideoStore subscribe through .b(observer). From how these are used, l_2 is probably RxJava's Observer. The code already imports io.reactivex.rxjava3.disposables.Disposable directly, so the library is available under its proper package.

My plan is to import io.reactivex.rxjava3.core.Observer and use it as both the return type of createObserver and the supertype of LambdaObserver. The constructor arguments and the loading/retry behaviour stay as they are. I can't switch this file alone, because callers pass these observers into signatures typed l_2. So SquareService, SquareRepository, IndexModel and VideoStore move to Observer, Observable, ObservableEmitter, flatMap, map, zip, create and subscribe at the same time. Any other files that use the aliases still need checking.

I still need to confirm that LambdaObserver's override names match Observer's onSubscribe, onNext, onError and onComplete. A compile, plus a test that a createObserver observer gets onNext and onError when subscribed to a wrapped observable, should confirm nothing changed in behaviour.